The reward video listener's callbacks (onShow, onAvailable, onClick, onFailedToFetch, onFailedToShow, onHide) all name their single string parameter arg0. The log lines then print "Reward onShow " + arg0 and so on, which tells a reader nothing about what the value is. This is a tag passed in by the ad SDK. The same meaningless argN naming shows up in the app list adapter, the package comparator and the item click listener. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour and log output must stay exactly as they are.

Every override in RewardVideoListener takes one String called arg0. It uses that value only to append it to a Log.e message under InterstitialManager.logTag. Each method first forwards the event to manager.rewardListener when that listener is non-null, without passing the string along. Some methods also check IncentivizedAd.isAvailable() to decide whether to fetch again. The parameter name has no effect on any of this; it only makes the log statements opaque. In the HeyzapAds status callbacks the string is probably the ad tag the event refers to, so "tag" is the honest name.

The fix is a pure rename of arg0 to tag in the signatures of onShow, onAvailable, onClick, onFailedToFetch, onFailedToShow and onHide, plus each place the body uses it. The hunks for onFailedToFetch and onFailedToShow are partly cut off at the fetch-again branch, so before finishing I need to check that arg0 is not used anywhere else in those bodies. A leftover reference would simply fail to compile, which is an easy signal. I am not adding annotations, changing log levels or touching the fetch logic. The existing comments about repeated failures fetching again with no delay, and about fetching the next video after one closes, describe behaviour I want to leave exactly as it is.

The same cleanup belongs in the sibling classes, using each interface's conventional names. In AppListAdapter, getItem takes position. In PackageInfoComparator, compare takes o1 and o2, matching compareByUpdateTime right below it. In AppItemClickListener, onItemClick takes parent, view, position and id, and getApp is called with position. Renaming parameters in an override cannot break callers, because Java binds arguments by position. The header-view caveat in the click listener stays true, and the new name makes it easier to read.

No new behaviour needs a test. The checks worth making are that the project compiles and that log output is the same for the same input. For example, onHide called with "default" should still log "Reward onHide default", and the rewardListener should still be called once per event.